The AQI list adapter depends on types from short, unclear packages (ma.Pair, nf.NotNull, oa.EmptyList) instead of the standard Kotlin and JetBrains classes the rest of the app is moving to. It reads pairs through public fields that the standard kotlin.Pair does not expose, so it won't compile once those odd packages are dropped. Please move the adapter to the standard Kotlin pair, empty-list and annotation types. Every row must look exactly as it does now: the same title, "N" for a value of 0, and the same colour band for each value.

Right now the adapter imports Pair from ma, NotNull from nf and EmptyList from oa, and onBindViewHolder reads pair.first and pair.second as fields. The other adapters are switching to kotlin.Pair, kotlin.Triple, kotlin.collections.EmptyList and org.jetbrains.annotations.NotNull, and this one has to follow. kotlin.Pair only offers getFirst() and getSecond() to Java callers, so changing the imports alone will not compile. Every field read has to become a getter call: the title text, the "N" check, and each bound in the colour ladder.

I'm keeping this a direct substitution rather than a cleanup. I could read getSecond() once into a local int and tidy the ladder, but the aim here is a faithful move to the standard types. The adapter's doc comment says it does no diffing and redraws every row for each new list, and that stays as it is. The bands stay as written: a value of 0 or more and below 51 gives level 1, then below 101, below 151, below 201 and below 301 give levels 2 to 5, and anything else, including negatives and 301 or more, falls to level 6. A 0 still shows "N" but gets the level-1 colour. getSecond() returns a boxed Integer that is unboxed in each comparison. A null second value would throw when unboxed, and that was already the case with the field. The list type and the callers that build it probably need to move to kotlin.Pair too, and where EmptyList is used as the starting list needs a look.

A test should bind rows and pin down the title text, "N" for 0, and the drawable at the edges: 0, 50 and 51, 150 and 151, 300 and 301, plus a negative value. That confirms the getters return the same values the fields did and that no bound moved.